A picture entry in an answer thread can show pictures that are not its own. Suppose the entry has fewer than three pictures and its row is recycled from an earlier one. The empty picture slots then still show that earlier row's images. Slots with no picture should show nothing.

PicCustomViewBinder binds a picture entry by looping over item.getPic() and switching on the index. Cases 0, 1 and 2 fill ivOne, ivTwo and ivThree, and anything past index 2 falls through untouched. Nothing ever resets the slots past the list's size. A recycled holder therefore keeps whatever visibility and image the previous entry left there. An entry with two pictures can still show a stale third picture. I'd rather hide all three image views up front, before the loop, than add an else branch for each slot. The switch cases presumably make their slot visible again when they load a URL, so whatever the loop touches ends up showing. This should be checked in the cases themselves. The empty-list case then hides all three, and more than three URLs still only fill three slots.

A test should give an entry two real pictures and wait until the second slot has a drawable. It should then check that slot one is VISIBLE and the third slot (iv_pic_thress) is GONE. Finally it should check that tapping the content still opens the viewer with two pages.